The shared base class for the HR tests is called PartITest. That name points to a section of some plan and says nothing about what the tests cover. Readers of training, attendance, pay, survey and exam tests can't tell from it what they inherit. Give it a name that describes the domain it serves.

PartITest is an abstract class in the hr test package that extends AppTest. It gives its subclasses a few shared helpers: the last toast through ShadowToast, a form or detail row's title next to its value, and a session's menu item. Its subclasses are TrainFilesTest, PaySlipTest, OnlineExamTest, SignruleSettingTest, MyMonthAttendanceTest, QuestionnaireFeedbackTest, AttendRegisterTest, TrainStatisticsTest, TrainSignInTest and TrainApplicationTest. "Part I" only means something to someone holding the outline it came from. I'm renaming the class to TrainingAttendanceTest, since training and attendance make up most of its users. I'll move the file with it and leave the helpers and their behaviour untouched. I considered splitting it into per-domain bases, but the helpers are generic and shared across all of these tests, so one renamed class is enough.

Every subclass has to change both its import and its extends clause, and TrainFilesTest is one of them. I still need to grep for any remaining PartITest references, including in other files. The class Javadoc still says "Part I's tests", which probably should be reworded as well. Since nothing changes in behaviour, no new test is needed. The check is that the whole suite compiles and every subclass runs as it did before.